The share-card-with-local dialog view model declares its item list, its item binding and its dialog reference through unclear short type names (l_2, h_2, d_2), not the real data-binding, binding-collection-adapter and fragment types. Its sibling share view models and the generated binding classes are moving to those real types together, and this one has to match so they keep compiling against each other.

BottomShareCardWithLocalDialogVM holds an observable `items` list, an `itemBinding` lambda and a `dismissDialog3` that pulls a dialog out of `dialogRef` and calls `j()` on it. Every one of those is typed with a name like l_2, h_2 or d_2, and I can't tell from the name what each one is. The binding classes will read `viewModel.items` as `androidx.databinding.ObservableArrayList` and `viewModel.itemBinding` as `me.tatarka.bindingcollectionadapter2.OnItemBind`. So the view model has to expose exactly those types, or the generated code won't accept what `getItems()` and `getItemBinding()` return. The sibling view models BottomShareCardDialogVM and BottomShareDialogVM are getting the same treatment, so I'm following their pattern: ObservableArrayList, OnItemBind and DialogFragment.

I'm only swapping the imports, field types, getter return types and the local variable in `dismissDialog3`. The lambda body, the `BindingVariables.item` and `viewModel` slots, the layout id and the `j()` dismiss call stay as they are. This is a type rename, not a behaviour change, so I'm not touching method names on those objects. I still need to check that `dialogRef` in IBaseDialogViewModel is typed as a reference to DialogFragment; otherwise `get()` won't assign cleanly. The real test is a compile plus opening this dialog: the list should still populate, and dismissing should still close it.